The date selection screen in the craft tracker has three problems. If it opens without an `isFrom` value, it shows a toast and then crashes on the next line, which compares that null value. When the user picks week 5 or week 6, the image for the selected range stays at whatever was chosen before. Choosing a custom week from the calendar also keeps the old image. The screen should not crash, and every week option, including the calendar one, should show the image that matches the option the user chose.

In the setup code, when `isFrom` is null the screen shows a toast but keeps going and calls `isFrom.equalsIgnoreCase("JewelCam")`. That throws a NullPointerException. I'll default `isFrom` to an empty string inside that null branch. The existing toast still shows, none of the colour branches match, and the screen keeps its default look. I could wrap every comparison in a null check instead, but `isFrom` is probably compared in more places. One default is simpler and covers them all.

In the week handler, `selectedDrawableImg` is set only for weeks 1 through 4, and a comment says plainly that weeks 5 and 6 keep the earlier value. `tvWeek5` and `tvWeek6` already exist, so I'll add matching branches that use `getSelectedDrawableImage` with their text, and rewrite the comment to say each week sets its own image. A lookup table from week to TextView would be neater, but the chain is already written this way, and adding two branches keeps the change small. The calendar case (`tvSelectWeek` / `tvSelectWeekIn`) never sets the image either. I'll set it there from the clicked TextView's text before `openDatePicker()`. That view is a TextView, so the cast needs no check.

Tests should cover these cases. Opening the activity with no `isFrom` extra should not crash and should show the default colours. Picking week 5 or 6 right after week 1 should produce the image for week 5 or 6, not week 1's. Opening the calendar picker should set the image from that option's label. It's also worth checking what `getSelectedDrawableImage` returns for the labels of the extra weeks and the calendar option.